The change-password flow saves the new password through our own home-grown encrypted-preferences wrapper. That wrapper requires callers to hash the key and encrypt the value themselves. We want password storage to go through the maintained SecurePreferences library, so callers just write a plain key and value. The flow's behaviour for the user must not change: the snackbar still shows and the confirm button re-enables.

Right now the click handler reads the text field. A missing field becomes the string "null". It then takes `SharedPrefsHolder.encryptedPrefs` as an `EncryptedPrefs` and, if that isn't null, opens an editor on its inner `preferences`. It stores `EncryptedPrefs.hashKey("Password")` mapped to `EncryptedPrefs.encrypt(encryptedPrefs, str)` and applies the write asynchronously. With `SharedPrefsHolder.encryptedPrefs` becoming a `SecurePreferences` instance, the library's own editor does the key and value transformation. So I call `edit()` on it directly and put "Password" and `str` as they are. Doing the hashing here as well would apply it twice. The null check and `apply()` stay the same.

Other things have to change with this. The holder's field type and how it is built, the import, and every other reader of "Password" all need to move to the library together, or reads won't match writes. Values already stored under the old hashed key probably won't be visible through the library, and that still needs a look. I'm also swapping `ViewHelpersKt.singletonListOf` for `java.util.Collections.singletonList`, which should give the same one-element list to `enableViews`. A test should check that after confirming, reading "Password" through `SecurePreferences` returns the typed text, and that a missing field stores "null".